The login presenter still calls the API and device-info methods under their old names: wxLogin, passwordLogin, smsLogin, and AppInfo.getDeviceInfo(...).deviceTag. Those names no longer match the login API interface or AppInfo, so the login screens will not build. The WeChat, phone/password and SMS login calls should use the current names. Their arguments, signing and callbacks must stay exactly as they are.

Today the presenter reaches the login API through LoginApiClient.getInstance().getApi() and calls wxLogin(paramsMap, uid), passwordLogin(modulePhone, securityDb, timestamp, phone_sign, ...) and smsLogin(modulePhone, code, unionId, timestamp, verify_sign, uid, "1"). For SMS login it fills the unionId slot with the device tag, read through AppInfo.getDeviceInfo(...).deviceTag. The interface and AppInfo now use loginWxWithLuid, loginPhone, loginMsg and a direct getDeviceTag(context) accessor. BaseLoginPresenter is already moving to loginWxWithLuid, and FindPwdPresenter to findPwd. ApiServiceManager is switching to getAppPackage, getVersionName and SkDeviceUtil.getAndroidId. So the fix here is to rename the call sites and nothing else.

I keep every argument list and its order unchanged, because the signatures are computed over those values before the calls. The unionId still takes the device tag, not a WeChat unionid, as the comment says. It is still both signed and sent.

I still need to check that getDeviceTag returns the same value the old deviceTag field held. If it differs, the SMS verify_sign would change. I should also search for any remaining callers of the old method names.

A test should confirm the same request fields for each of the three login paths, and the same signature inputs for the two paths shown computing one: phone_sign for password login and verify_sign for SMS login. For SMS login it should also check that the unionId value is the device tag.